The home screen's compliance tab has no UI test for its release flag. Nothing guards that the tab is hidden when the flag is off through a local developer override, or that it comes back once the override is cleared. The override is what developers and QA use to preview or suppress the feature. Without coverage, a regression in flag wiring could ship a tab to users too early or leave it stuck hidden.

HomeScreenJobsTest already drives the app through AppHarness, launching it and asserting tags such as the menu and tab navigation buttons with seeTag and gone. What it does not cover is the compliance tab, which depends on Feature.RELEASE_MOBILE_COMPLIANCE_CENTER. Local overrides appear to live in a SharedPreferences file called "feature_flag_overrides", keyed by the feature's enum name. I'll write into that file directly rather than use a test-only toggle API, because that exercises the real override path.

The test forces the flag off with a boolean override before launch. On home it checks that the documents tab is still present as a sanity anchor and that the compliance tab is gone. Then, while the app is still running, it removes the override and expects the compliance tab to appear. That pins down two things: the override wins over the served value, and the UI reacts live to preference changes without a relaunch. It probably also relies on the served flag in the test setup being on, which I should confirm. It also needs a Context import if that isn't already present.